The face pager's dot indicator sets its highlighted dot background with a raw integer resource ID instead of a named resource. These literal IDs break silently whenever resources are regenerated. The indicator should reference the drawable by name so it stays correct across builds.

In FacePageChangeListener, the first-page branch moves the pager to position + 1 and highlights the dot at index 1. The other branch moves to position - 1 and highlights the dot at position - 1. Both call setBackgroundResource with the literal 2130837751. That number only means something for one particular generated resource table. Adding or removing a drawable can shift it, so the dot could show the wrong image or fail to resolve. The fix is to use R.drawable.d2 and import org.renlabex.wenba.R. The same replacement is under way in other classes, such as the bottom bar touch listeners and several audio playback screens, and the rest probably still needs a sweep.

I am not touching the paging logic itself, including the index arithmetic. A check should pin down that R.drawable.d2 is the resource the old literal pointed to, probably by inspecting the current generated R. Otherwise the highlighted dot's look silently changes.